When a user books a service, the service time on the time screen defaults to the current time. An afternoon or evening booking shows a 12-hour hour such as "2" for 2 PM, with no AM/PM marker, so the time is ambiguous or wrong. The default should carry the true 24-hour hour.

In UserHomeReservationServiceTimeActivity, the default selectedTimeDetail is built from a Calendar. The format is year, month plus one, day, then hour and minute, with no zero padding. The hour comes from Calendar.HOUR, which is the 12-hour field and runs 0–11. At 14:05 the string ends in " 2:5", which reads as a morning time once the booking is published. I use Calendar.HOUR_OF_DAY instead, which runs 0–23. I leave the existing no-padding format alone because whatever parses this string probably expects it. Midnight was already 0 and stays 0. Noon was 0 under HOUR and becomes 12, which is correct.

A test should fix the clock at an afternoon hour and check that the time that reaches the form carries the 24-hour value. The job test restores the default TimeZone in tearDown, which suggests that time-dependent checks are planned. Other screens that build time strings the same way still need a look for the same field mix-up.